Several cargo list screens read their pull-to-refresh text config from a list-specific utility. That lookup should come from the shared common utilities package, so the config has one home and each screen no longer depends on a list-only helper for it.

This Kotlin file imports ListRefreshLayoutUtil from com.mb.cargomatch.common.list.util, and the same import appears in a number of Kotlin and Java screens. Each of them calls getRefreshTextConfig, taking a page name and in one place a null plus a page name, to configure its refresh header. The target is the getRefreshTextConfig on NewConfigUtil in com.mb.cargomatch.common.utils. In the Java files I replace the import and rename every call site to NewConfigUtil. In this Kotlin file, and in the other Kotlin ones, I use an import alias, NewConfigUtil as ListRefreshLayoutUtil, so the call sites keep compiling untouched and the edit stays small.

The alias only works if NewConfigUtil offers the same getRefreshTextConfig overloads with matching parameter and return types. I still need to confirm that, including the two-argument form that accepts null. I also need to check whether the old class still has any users before removing it. A test should confirm that each affected page still gets the same refresh text config for its page name.